When the report dialog is opened again before an earlier expose-reason-map request has come back, the late response adds its report types to the list of the newly opened dialog. The new dialog then shows duplicate or stale reasons. Each response should fill only the list and adapter that existed when its request was sent.

The reportTypes field is static. Per the field comment, initView replaces it with a new empty list. The success callback in initData reads both reportTypes and reportTypeAdapter when the response arrives, not when the request is sent. If the fragment is recreated, or initView runs again, while a request is still in flight, that older response calls addAll on whatever list is current at that moment. It then notifies the adapter that its own fragment instance holds at that moment. The result is duplicated or mixed entries in the new dialog. The stale data comes from when the fields are read.

I'll capture the list and the adapter in final locals at the start of initData and use those locals inside the callback. A late response then lands in the old, no-longer-displayed list. I am choosing this over a request token or cancelling the request because it is local and keeps the append-into-shared-list pattern that the existing comment describes. I'll update the field's comment to match. A test should open the dialog twice with the first response arriving last, and check that the second list holds only its own items.